The shared title bar only offers a back button and a title. Some screens need a tappable text label at the bar's right end, for example an action link. Each screen should be able to set that text and react to taps on it, without laying out its own bar.

BarHelper currently finds two views in the root it is given: the back ImageView (bar_back) and the title TextView (bar_title). It exposes ways to show the back button, route its clicks, and set the title, and it leaves everything else in the bar alone. A screen that wants a right-side label has to find and manage that view itself, which duplicates the lookup and the null handling. I will look up bar_right in the constructor the same way the other two views are found, and keep it in a field.

Setting the text also makes the view visible, so layouts can keep it hidden by default. A layout without bar_right leaves the field null, and then setting the text does nothing, matching the existing null checks. For clicks I will expose the TextView itself rather than adding a new callback method to ViewCallback, because that would force every existing implementation to change. Callers must null-check what the getter returns. A test should confirm that the label becomes visible with the given text, and that a bar without the view does not crash.